The portal app has several defects that crash it or send pages to the wrong place. Saving a shortcut downloads its icon on the UI thread. It also crashes on short or https icon addresses, and again when the "favorites" request arrives before there are two pages of history. Cancelling a photo or file pick is mishandled. The storage permission check runs on a release that has no runtime permissions. Links and incoming intents for sites outside the portal load inside the app's WebView, which carries the JavaScript bridge. They should open in the user's browser. The portal's own pages should keep working as before.

The clearest bug is in onActivityResult for request 300. It compares requestCode against RESULT_OK, and inside that branch requestCode is always 300, so the test is always true. Every pick, successful or not, takes the path that hands null to mFilePathCallback and mUploadMessage. The rest of that branch probably never sees a real result. The comparison should be on resultCode. Nearby, the download path gates the READ_EXTERNAL_STORAGE check on SDK_INT >= 22. Runtime permissions begin at 23, so the bound moves there. In the photo-resize step, Util.GetBitmap can return null, and calling compress on it would throw. I return early in that case.

AddFavorite needs more work. It opens the icon URL on whatever thread calls it, which is the UI thread from the click listener and from shouldOverrideUrlLoading. That blocks the UI and will likely fail outright on newer releases. The prefix check is also fragile. It uses trim().substring(0, 7), which throws for an icon path shorter than seven characters, and it treats an https icon as relative, so it gets the portal host glued in front. I move the whole body into a new Thread and make the parameters final. I write the outer reference as MainActivity.this, because a bare this now means the Runnable. The shortcut Intent becomes a local instead of the shared field, so the worker thread does not write a field other code may read. The prefix test becomes a pair of startsWith calls for both schemes. If the download fails and bm stays null, the shortcut falls back to the launcher icon resource rather than passing a null bitmap. ShortCutActivity has the same AddFavorite, so it gets the same threading, prefix and null-bitmap treatment. Its outer catch also finishes the activity, so a bad link does not leave it open.

The favorites handler reads the history entry at getCurrentIndex() - 2. With fewer than three entries, that index is negative, getItemAtIndex gives nothing usable, and getUrl crashes. I compute the index first and only call AddFavorite when it is at least zero. In that case no shortcut is made.

The main behavioural change concerns which pages the WebView hosts. Today any http or https link falls through to mWeb, and the incoming-intent path loads any web-scheme URI. Both give outside sites a WebView with the JavaScript bridge attached, and the bridge is meant only for the portal. I add isPortalPage, which is isWebScheme plus a case-insensitive match on the portal's host. The resume path uses it instead of isWebScheme. In shouldOverrideUrlLoading, a non-portal URL goes out as an ACTION_VIEW intent, with ActivityNotFoundException swallowed. I could have filtered inside the bridge instead, but keeping foreign pages out of the WebView is simpler, and nothing in the existing bridge code suggests the bridge knows which page is calling.

Popups have to follow the same rule. onCreateWindow currently hands mWeb itself back through WebViewTransport and returns false, and WebView will not host its own popup. In myWebViewClient I create a blank WebView for the new window. Its client passes each requested URL through MainActivity's mWebClient rules and loads portal pages into the original view. onCreateWindow then returns true.

Tests should pin down several things. A portal link loads into mWeb, while an outside link leaves the last loaded URL unchanged and starts an external activity. An outside incoming intent is ignored. onCreateWindow returns true with a window distinct from mWeb, and that window forwards portal links to mWeb. A favorites request with short history produces no shortcut. Because shortcuts are now built on a worker thread, the shortcut tests must wait until a shortcut broadcast appears before asserting on it.